DispatchedContinuation compares the event loop's use count against a bare literal, 4294967296L, and reads Flags.enabled into locals that are never used. The threshold should be named in one place and shared, so readers see its meaning and it cannot drift. Behaviour must not change.

In the resume path, DispatchedContinuation takes the current EventLoop from LoopHolder. If useCount is at or above 4294967296L, it queues itself instead of running nested. That literal is the same value EventLoop already keeps as INLINE (1L << 32), but the constant is private. So the meaning lives in two places, and only one of them has a name. The fix is to make EventLoop.INLINE public and compare against it here. I prefer that over adding a local constant or a helper on EventLoop, since the threshold belongs to the loop and nothing else needs wrapping. Other uses of the literal elsewhere probably want the same treatment and still need a look.

Separately, both this method and takeState read Flags.enabled into a local named enabled that nothing uses. I drop those reads and the Flags import. I also collapse the split declaration in takeState. It still returns the stored result and resets the field to DrawHelper.UNDEFINED.

A test should pin the boundary. At useCount equal to INLINE, the task is queued with resumeMode 0. Just below it, the task runs inline. A second takeState after one store should return UNDEFINED.